Several names in the EPG screens and the shared data helper say the wrong thing, and that makes the code hard to read. The method that refreshes the on-screen clock is named as if it returned the date and time. The DataUtils getter for the handed-over channel info is named as if it returned LiveData. The DataUtils setter that takes a channel number is named as if it took a channel model. The channel adapters' scroll-state setter is named like a yes/no query. Each name should match what the code does, and the app should behave exactly as it does now.

In this activity, `getCurrentDateTime()` is a void method. It formats the time and writes it into the clock text. It is called from setup, from the resume path before `startHandler()`, and from `mUpdateClockTask`. Nothing reads a return value, so the "get" prefix misleads every caller. `DataUtils.getChannelInfoMutableLiveData()` hands back a plain `ChannelInfo`, which `updatePlayback()` null-checks and then unpacks. `DataUtils.setChannelDataModel(int)` is passed `getChannelNumber()`, not a model. That is more confusing because `ChannelInfo` also has a `setChannelDataModel` that really does take a model, as in SEPGFragment. Finally, `fullChannelAdapter.isScrolling(newState != 0)` reads like a question but sets a flag.

I am going with `updateClock`, `getChannelInfo`, `setFocusedChannel` and `setScrolling`. Each describes what the call does from the caller's side. `getChannelInfo` also pairs naturally with the existing `setChannelInfo`. In SubscriptionActivity, `setFocusedChannel(-1)` sits right after `setChannelInfo(null)`. That probably means "no focused channel", and the new name reads well there.

One option the code suggests is to keep the old names as deprecated wrappers that forward to the new ones. I don't think it is worth it. These are internal methods, every caller is in the project, and wrappers would leave two names for the same thing. Renaming only the private clock method inside each screen would also be half a job. The DataUtils and adapter names are the ones that mislead across files.

This has to be one coordinated change. DataUtils needs the getter and setter renamed. Each channel adapter used by FullEPGActivity, SubscriptionActivity, SEPGFragment and EPGFragment needs `setScrolling`. Each screen's private clock method and its `mUpdateClockTask` reference move to `updateClock`. Other callers of the old DataUtils methods probably exist beyond these screens, so I'll search the whole project for every old name before calling it done. I'll leave `ChannelInfo.setChannelDataModel` alone, because that name is accurate. Comments that mention the old clock method name should be updated too. The SubscriptionActivity javadoc is one.

Behaviour must not move at all. The clock bodies stay as they are, including the GMT-zoned formatter in this file. EPGFragment's runnable keeps reposting itself after 1000 ms. The scroll flag still goes true for any non-idle state. The only risk is a missed call site, and the compiler will catch it because the old names disappear. A small unit test on DataUtils is still worth having. It should check that `getChannelInfo()` returns what `setChannelInfo` stored, including null. It should also check that a channel number set through `setFocusedChannel` comes back through whatever reads it, including -1. A quick manual check should confirm the EPG clock still ticks and that channel focus and playback hand-off between screens still work.